The appear transformation hangs when asked for at least as many elements as the layer holds, because the neighbour search never collects more than every element. Separately, points inserted relative to a based element land within its horizontal extent but anywhere vertically across the whole layer. Selection should stop once every element is taken, and inserted points should stay inside the based element's extent on both axes.

The neighbour expansion loop runs while used.size() <= number, with every MultiNeighbourList able to add to the shared used set on each process call. When number is equal to or larger than elements.size(), used can never grow past number, so the loop never exits. I am adding a second condition, used.size() < elements.size(), so the loop also stops once every element has been taken. Number 0 still keeps only the seed. A test should request a number at or above the element count and check that it returns with every element, and another should confirm number 0 yields only the seed.

In insertPointInLayer, getMinMax holds minX, minY, maxX and maxY. For x the code already seeds minX from index 2 and maxX from index 0, so the coordinate loop narrows x to the based element's extent. For y it seeds minY from index 1 and maxY from index 3, so the range stays at least the whole layer and the inserted point can fall outside the element vertically. I am swapping the y seeds to match x and rewriting the comment, which describes neither the array layout nor the behaviour. A test should place the based element well inside the layer and check that the inserted point lies within its bounding box on both axes.